The click handler for the iTalk detail header has fallen out of step with the detail activity. It still refers to `loggedIn`, `talkInfo2` and static helpers on `ITalkDetailActivity`, but the activity now exposes `isLogin`, `talkInfo` and instance methods. As a result the delete and like/unlike buttons in the post header no longer compile or work. Both should work again against the current activity.

The listener reaches the activity through `owner.activity`. On `detail_delete` it checks `loggedIn` and calls the static `ITalkDetailActivity.deleteTalk` with `talkInfo2`. On praise it reads `viewHolder.isPraised()`, calls `PraiseManager` cancelPraise or praise with `talkInfo2` and the user code, then calls the static `updatePraiseStatus`. The user-click listener already uses `activity.isLogin`, and the sibling binder is being moved from `activity.talkInfo2` to `activity.talkInfo`. I'll align this file with them: `isLogin`, `talkInfo`, `owner.activity.showDeleteDialog(talkInfo)` and `owner.activity.updatePraise(boolean)`. I'm assuming those instance methods exist on the activity with those signatures, and I still need to confirm that.

I'm keeping the behaviour the same. Delete is still gated on login even though only the poster sees the button. The praise branch still toggles on the current `isPraised` state and passes the same boolean as before. Delete now opens a dialog, where before it called `deleteTalk` directly. So a test should check that the dialog appears only when logged in, and that tapping like and unlike calls the matching `PraiseManager` method with `talkInfo` and then updates the praise state with true or false to match.